The humidity value in the operation's default initial values is dropped when the JSON uses the plain key "humidity". Only a key spelled with a leading space, " humidity", is recognised today. Both spellings should populate the field, so that correctly written payloads no longer lose humidity.

Inside OperationInitialValue.DefaultValue, the humidity field is bound through @SerializedName(HUMIDITY), and HUMIDITY is the string " humidity", which starts with a space. Gson matches keys exactly, so a payload with "humidity" never sets the field, and the int quietly stays at its default of 0. The comment above the constant says this outright. I suspect the space is a typo. Still, some existing source may really send the spaced key, so I don't want to just fix the constant.

I plan to leave " humidity" as the primary name and list "humidity" under Gson's alternate names. Both spellings then deserialize into the field. Serialization keeps writing the primary name, so output stays as it is now. I'll reword the comment to describe this. Tests should cover three payloads: one with the plain key, one with the spaced key, and one that has both keys. Gson probably keeps whichever key comes last in the document, and the test should record that result.